When someone picks languages in the vocabulary's language selection, the choice is not kept anywhere. The app forgets it, so it cannot be restored or reused later. The chosen languages should be saved with the user's other preferences, the way topics, theme and daily goal already are.

The preference store keeps topics as a string set under topicsKey and writes them through saveTopics. It has no key and no write method for vocabulary languages. The vocabulary screen is gaining a selection event, Selected with a set of languages or Cleared, so its choice needs somewhere to go. I'm adding a stringSetPreferencesKey named "languages" and an updateLanguages method on the PreferenceStore interface and its implementation. Callers hand over a List, and I store it as a set, so duplicates collapse and order is lost. That fits a choice of languages.

I write it with a plain dataStore.edit. I don't build an edit helper like SetTopicsEdit, because this is a single assignment. No read Flow is added yet. Whoever reads the value later will need one, and wiring the ViewModel's selectionEvents to this method probably still needs a look. For Cleared, an empty list stores an empty set; it does not remove the key. A test should save a list that contains a duplicate and check that the key holds the distinct set.